The bundling step sometimes treats the wrong device as the one the user entered, because a product name that only appears inside the entered code still counts as a match. It also crashes when a device lacks the expected service or characteristic, and response bytes under 0x10 are decoded wrongly. Bundling should match only the exact device, fail cleanly, and read replies correctly.

In the scan callback I compare codeToInt against the product name taken from the advertised name, using codeToInt.contains(mName[1]). Any product name that is a substring of the entered code passes, so a nearby device with a short or overlapping name sets isFound and triggers checkBundleStatus for the wrong unit. An exact equality check is what the user means by entering a code. When services are discovered, gatt.getService(UUID_0) and getCharacteristic(UUID_1) can each return null on an unexpected device, and I currently dereference both before the descriptor check. I'll make those calls null-safe and fold the characteristic into the existing null branch, so the path that logs and calls gatt.disconnect() handles every missing piece.

When reading the characteristic value, responseData is built from Integer.toHexString, which gives "5" rather than "05" for small bytes, so the concatenated hex shifts and no longer parses as byte pairs. Formatting each byte with "%02x" keeps two characters per byte. A test should feed a value containing bytes below 0x10 and check the padded string, and check that a code containing the product name only as a substring does not match.